The password-recover test builds its own local gateway inline: it answers 502 with no body and repoints backend.url at it. A new registration test needs the same kind of gateway. The fake should live in one shared place so tests reuse it instead of copying the setup.

Right now aFailedReplyWithNoErrorBodyShowsTheGenericMessage creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that sends a status of 502 with a body length of -1, starts the server, and sets the backend.url system property to that port. Because HttpServer.create throws IOException, the test method declares throws Exception. I want a new RegisterTest case for a failed province search, and it needs the same gateway. Copying the block again would make two setups that can drift apart.

So I move the setup into AppRun as gateway(int status). It returns the started server so callers can still stop it, which the register test does to simulate the network going away. I wrap the IOException in an AssertionError so test methods no longer need a throws clause. That lets the password test drop its throws Exception and the InetSocketAddress import. It keeps the HttpServer import because it still holds the returned server. The password test's behaviour should not change: a 502 reply with no body still shows the generic message.